The practice screen's navigation host builds its route graph with the wrong builder. It uses the home screen's content class rather than the navigation graph builder, and hands it over under a callback type NavHost does not expect. Practice navigation should build its routes correctly.

Right now PracticeScreenLambda remembers a `graph` object built as `new HomeContent(navController, application, state, transitionScope, 1)`. It creates this only when `changed` is true or the slot is still `EmptyComposerSlot.EMPTY`. It then passes that object to `NavigationHost.NavHost` cast as `ParamCallback`. `HomeContent` lives in `app.shared` and looks like a home-screen composable, not a graph builder. The `ParamCallback` cast probably doesn't match the builder parameter NavHost declares, so the practice routes are set up by the wrong code or the call fails at runtime. I'll construct `NavHostBuilder` from `app.sync` with the same arguments, including the trailing `1`, which presumably selects this screen's case. I'll cast it to `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda-with-receiver builder compiles to.

I'll keep the remembered-value logic, the `changed` check and the 384 flags as they are. Only the builder's type and the cast change, and I'll swap the `HomeContent` import for `NavHostBuilder`. I still need to check that `NavHostBuilder` actually implements `Function1` and has this five-argument constructor. A test should open the practice screen and check that `startRoute` and the other practice destinations resolve, with no ClassCastException.